The Volley request variables in the activities have misleading names. In the attendance screen, the JsonArrayRequest objects that fetch lectures, classes, subjects and students are all called jsonObjectRequest, though they are array requests. In the assignment, profile and question-paper screens, the same kind of request is called movieReq, which has nothing to do with the data being loaded. A reader has to look twice to see what each one is. I want one plain, accurate name used for these requests in every one of these screens, so the fetch code reads the same everywhere. Behaviour must not change.

In the attendance activity, every fetch method builds a JsonArrayRequest and hands it to AppController.getInstance().addToRequestQueue. The lectures, classes, loadsubject2, loadsubject3 and student loaders all do this, and so does the subject-1 loader between classes and loadsubject2. Each request is a final local called jsonObjectRequest. That name is wrong for the type, because it is a JsonArrayRequest, and the listeners receive a JSONArray. The assignment, profile view and question paper activities follow the same pattern but call the local movieReq. That name is probably left over from some sample code and tells a reader nothing about classes, subjects or a user's records.

So the problem is only readability. One pattern appears under two unrelated names, and one of them states the wrong type. I will rename each of these locals to req. The name is short and says only that it is the request. The type on the declaration already gives the detail, and the URL argument shows which endpoint it hits. I considered a per-endpoint name such as classesRequest or subjectsRequest, which the URLs might suggest. But each method builds exactly one request and queues it a few lines later, so a uniform generic name is enough and keeps every method looking the same.

The change is purely lexical. In each method I change two places: the declaration and the argument to addToRequestQueue. The URLs stay as they are, including the "&&" joins and the Uri.encode calls on the class and subject names, and so do the listeners, error handlers and the final modifiers in the attendance activity. In the other activities the locals were not final and they stay that way. The "Adding request to request queue" comments remain accurate.

The edge case to watch is shadowing or collision. If any method already declares a field or local named req, or if an anonymous listener inside refers to a name that req would now hide, the rename could change which variable is used. These request locals are declared before the listener bodies run and are not referenced inside them as far as I can tell, but I will check each anonymous class. Any inner use of the old name must either be renamed too or fail to compile. QuestionPaper has two methods that each build their own request, and each method gets its own local req. Those are separate scopes, so they do not clash. Every jsonObjectRequest and movieReq local in these files has to be renamed, or the code will not compile. I should also search the rest of the project for other activities that still use either name, so the convention stays consistent where it applies.

No logic changes, so no new behaviour needs testing. The project has to build cleanly, which proves every reference was updated. A quick run of each screen should confirm that lectures, classes, the three subject lists, the student table, assignment subjects, the profile and the question papers still load. A unit test of the URL strings, if one exists, should pass unchanged, since no URL is touched.

I will keep this separate from any functional fix, so that a reviewer can confirm it only renames and nothing else.